Many listener callbacks in the Android UI code still use meaningless parameter names like arg0, arg1 and paramView, which makes handlers such as the keypad click logic in SafeLockActivity harder to read. Rename them to the conventional framework names (v, position, parent, and so on), with no behaviour change.

In SafeLockActivity, three onClick methods take a View named arg0: the anonymous listener on key_del, the one on key_del_all, and the activity's own View.OnClickListener implementation. That last one switches on arg0.getId() to append digits to bf once it checks that bf has fewer than four characters. The names say nothing about what the parameter is. The same pattern runs through other activities and fragments, so this is a sweep across the codebase rather than a fix to one file. The target names are the ones the framework's own signatures use: v for views, parent/view/position/id for item selection, container/position for adapters, context for receivers.

This is a pure rename. The only real risk is missing a use inside a method body. Here that means the switch in the activity's onClick has to read v.getId(). The other two listeners never read the parameter. Because a parameter rename can't change behaviour, no new test is needed beyond confirming that everything compiles and the keypad still enters and deletes digits.